Several water screens decide whether to show millilitres by comparing the stored capacity-unit setting against a bare 0. This happens in the detail view, the water activity, the history list and the today summary. The meaning of that number is undocumented and easy to get wrong. I want each check to state the unit by name, so the metric/imperial logic is readable and stays consistent if the unit values ever change.

Right now `updateUnit` in `WaterDetailFragment` sets `metric = value == 0`. The same magic-number test appears in `WaterActivity.onUnitChanged`, in the `WaterHistoryAdapter` constructor against `AppSettings.getWaterCapacityUnit`, and in `TodayFragment.onUnitChanged`. Nothing there says that 0 means millilitres. A reader has to go and find where the setting is written to learn it. The code already has a `beans` package for things like `MainFunctionID`, so a small `WaterCapacityUnit` holder there with an `ML` value fits the project's style. I'd compare against that instead of 0. I'd keep the `Integer` parameters and `==` comparisons as they are. `ML` must stay exactly 0 so that stored settings keep meaning the same thing. I'd also probably take a look at where the unit is saved, so that it uses the same name.

In `TodayFragment` I'm also swapping the literal 84 and 7 in the week grid for `TodayStatusWeekModel.TOTAL_DAY_CNT` and `WEEK_DAY_CNT`. Behaviour shouldn't change anywhere. A test should pin down that a unit value of 0 still gives metric display and that any other value gives imperial. It should also check that the week grid still lays out 84 days into weeks of 7.